When the portrait frame list cannot be read, the app never downloads the sticker list. This happens when the answer cannot be parsed, lacks the list, or the request fails. The sticker panel then stays empty even though the sticker endpoint works. Stickers should still load whenever the frame list is unusable.

In FrameListCallback the sticker-list request to AppUtils.stickerFramesUrl is built inside the try block that parses the frame JSON. A JSONException skips it entirely. The error override a(a_2) is empty, so a failed request also ends the chain. Stickers therefore depend on frames, which they shouldn't. I'll move the sticker request after the try/catch so it runs whatever parsing did. I'll also have the error handler log the message and issue the same request. That is simpler than adding retries or a separate loader. The frame log line can move along, since it only reports the stored frame count.

The test in FramesTest should point AppUtils.portraitFramesUrl at two unusable targets in turn. One returns a non-frame answer, and /frames/none is probably a missing list or a failing path. For each, it asserts that "GET /frames/Sticker" is requested. At the end, FaceData should hold the stickers, and I expect four items.